The route map misbehaves after the activity is recreated, for example on rotation. The map still shows its markers and line, but tapping a marker no longer selects that station, and stepping with the arrow buttons breaks. Also, pressing back during the short delay before the station popup appears still opens the popup on a screen that is already gone, and the popup can outlive the activity. After recreation, taps and steps should work as before, and leaving early should open no popup.

Today, when the map is retained across recreation, the setup branch that adds markers and the line is skipped. That is fine for the drawing, but the marker tap handler was registered by the old activity instance, so taps reach a dead activity. I want to call touchMarker() in the else branch so the new instance rebinds the handler. I'm not re-adding the markers, because that would duplicate them on the retained map. For the same reason, the marker-building code should go through getGoogleMap() rather than the googleMap field, so it uses whichever map is current. I still need to check that the accessor returns the retained map.

The delayed runnable runs 700 ms later and calls openStationCirclePopup(markerNum) regardless of state. I'll guard it with !isFinishing() && !isDestroyed() rather than cancelling the handler callback, since the guard is simple and covers any exit path. onDestroy should also close popupWindow. Tests should do two things. First, recreate the activity and confirm the title popup reads "17", a marker tap selects index 4 with no popup showing, and the right button steps to 5. Second, press back and destroy before the delay ends, then assert that no popup exists.